When more than one log adapter is registered and an error is logged with a throwable, the stack trace piles up. The first adapter gets the message plus the trace, but each later adapter gets the trace appended again. Every adapter should receive the same text, carrying the stack trace exactly once.

In LogPrinter.log, the loop over logAdapters reassigns the message parameter itself when a throwable is present. It sets message to message + " : " + LogUtils.getStackTraceString(throwable). Because that assignment persists across iterations, each later loggable adapter receives text that already contains the trace, with another copy appended. The first adapter is fine and every following one is wrong. My fix is a per-iteration local that starts from the untouched message and gets the trace appended only for that adapter. I prefer that to hoisting the concatenation above the loop: that would build the stack trace string even when no adapter is loggable, while now it is built only for adapters that pass isLoggable. Adapters that reject the priority still get nothing, and a null throwable still passes the message through unchanged.

The test registers two adapters that accept everything and collect what they receive. It calls printer.e with an IllegalStateException, then checks three things: two lines arrive, both are identical, and the exception's message text appears exactly once in the second line. The second line is the one the old code corrupted.